The dispatcher in ComposableSectionRenderer copies `this.kind` and `this.id` into two locals with unhelpful names, `i` and `i2`, and then uses those throughout a thirty-branch switch. Anyone reading a branch has to look back to learn what `i2` holds. That makes it harder to confirm that each case forwards the renderer's own id to the right section function. I want the method to read plainly in terms of the fields, with dispatch and argument handling behaving exactly as they do now. This matches the readability cleanup happening in the sibling dispatch classes.

Today `invoke` first unboxes the second argument, with `((Integer) obj2).intValue()`. It then copies `this.kind` into `i` and `this.id` into `i2`, and switches on `i`. Every case calls a section function such as `CommentsSectionKt.a` or `AudioPlayerContentKt.r` with `(i2, composer, intValue)`. The default branch covers 29 and any out-of-range kind, and calls `EpisodePageKt.a`. The locals add nothing. Their names say nothing about what they hold, so a reader of case 17 has to scroll up to learn that `i2` is the id and not some index.

My plan is to drop both locals, switch on `this.kind` directly and pass `this.id` in each call. I checked whether this could change behaviour. The switch expression is read once either way. Only one branch runs per call, so `this.id` is still read exactly once per invocation, after the switch has chosen a branch. Before, it was read once just ahead of the switch. Nothing in between writes the fields. So even if the fields are not final, which I should confirm, the values seen are the same.

I could instead keep the locals and rename them to `kind` and `id`. That keeps the same shape but still leaves a second name for each field. Reading the fields directly is what the other dispatchers in this group already do in their switches; `ComposableSingletonRenderer` and `MultiActionFunction` both switch on `this.kind`. `PlaybackContentLambda` is losing a similar one-use local for `changedFlags` in the same pass. Going direct keeps the family consistent. I leave the `intValue` local in place. It does real work: it unboxes once, up front, and its name is descriptive enough.

The edge cases stay as they are, and I must not disturb them. The unboxing still happens before the switch. So a null second argument still throws NullPointerException, and a non-Integer still throws ClassCastException, before any section function runs. Because the kind numbers are positional and shared by all stored instances, I must not reorder or renumber any case while touching every line. Each case has to keep its number and its exact callee and method letter. For example, 12, 13 and 14 map to `OriginsHorizontalCardKt.e`, `.a` and `.h`, and 15, 16 and 17 map to `OriginsListPremiumSheetKt.h`, `.b` and `.e`. The default must still catch every kind outside 0 to 28, with no error raised for a bad kind. The existing comments describe those behaviours, and they stay next to the switch and the default.

Nothing else needs to change for this method. The signature, the `Function2` contract and the fields are untouched. Callers construct instances the same way. Probably no other code depends on the local names, since they are method-scoped. I will still run a build to confirm.

A test should pin down the mapping rather than the refactor. It should build an instance for each kind from 0 to 29 with a distinctive id and check that the expected section function receives that id, the composer and the unboxed int. It should also check that an out-of-range kind, such as a negative one or one above 29, reaches `EpisodePageKt.a`. Finally, it should assert that a null second argument gives NullPointerException and a wrong type gives ClassCastException, with no section function called. If calling the real composables is impractical, a test that runs the same table before and after and compares the outcomes would give most of the assurance.